The step runner reaches the menu and follows steps separated by commas, but it has no way to close the game and start it again. So no one can check by hand that progress and settings are still there at the next launch. It needs a step that does that.

Today the runner walks a fixed set of steps: tap, drag, back, away, wait, offline, online and install. Each step acts on the one Phone it built at the start, and then the runner waits 1.5 seconds of phone time. "away" only pauses and resumes the same activity, so nothing ever exercises a cold start. The lifecycle test already closes and restarts the game with phone.relaunch() followed by phone.toMenu(), to check level locks, credits and the music setting. The runner should use that same pair so its behaviour matches the test.

Because relaunch returns a new Phone, the local phone variable has to be reassigned. Otherwise later steps, and the seconds call after the switch, would drive the old instance. After the relaunch, calling toMenu puts the player back where the runner's taps expect to start. The header comment that lists the steps should name the new one too.

A check would run steps that finish a level, then relaunch, then tap into level select. That is what progressAndTheMusicSettingAreThereAtTheNextLaunch already pins down at the test level.